The device-list UI test checks that the seeded thermostats, the gas detector and the detector's alarm all appear. It never checks the mark on the thermostat shared with the user. That mark opens a dialog telling who shared the device, and its text now comes from a different place. The test should confirm that tapping the mark shows "Shared by Mihai" and that OK closes the dialog.

listShowsTheSeededUsersDevices scrolls the device list until it reaches "Bedroom". It then scrolls on to "Kitchen gas detector", checks "The detector works normally." and raises the gas alarm. SharedByOverlay's text slot used to render a Column holding the shared_by_description string. It now calls ScreenEffectLambda(sharedBy, 15) directly with currentComposer. That is an unusual way to fill a slot, so I want the dialog's rendered text pinned by a test. Nothing currently opens it.

After the Bedroom check, I scroll to the node whose content description is "Shared device", since the cards are tall. I click it and wait for "Shared by Mihai". Mihai is probably the sharer in the seeded data, which I should confirm. Then I dismiss the dialog so the rest of the test can scroll the list again. Matching "OK" alone could hit other nodes, so I combine hasText("OK") with hasAnyAncestor(isDialog()). That targets only the dialog's confirm button. This needs imports for hasAnyAncestor, hasContentDescription and isDialog. I also update the KDoc to mention the share mark. The test depends on exactly one node being described as "Shared device". If more devices get shared later, the lookup will need narrowing.